The binding implementations for the travel screens still import their field-id constants from a standalone `generated.BR2` class. We want them to use the module's own `BR` class, `com.zalvarex.module.unimp.BR`, instead. Then the whole-binding checks (`_all`) and variable ids such as `viewModel` come from one shared source, and the search, museum, celebrity and tour-guide bindings keep agreeing on what each field id means.

Right now this search-screen binding tracks three includes: the title, the history and the location bindings. Each has an onChange handler that compares fieldId against BR2._all. On a match it sets dirtyFlags bit 0x1, 0x2 or 0x4 under synchronization. Any other field id is ignored. The trouble is where the constant comes from. BR2 is a separate class in the `generated` package, while the included bindings probably report their ids through the module's `BR` in `com.zalvarex.module.unimp`. Keeping two id tables risks the `_all` comparison not matching what the includes send, and it duplicates data the module already provides.

The cleanest fix is to swap the import and reference BR._all directly. I prefer that over keeping BR2 as an alias or copying its values, because the handlers' logic (the bit masks, the synchronized blocks, the false return for other ids) stays exactly as it is. The same swap is needed in every binding impl that imports BR2, and that includes setVariable in the tour-guide header, which compares BR2.viewModel. Some comments still mention BR2 and may need updating later. A test should check that a `BR._all` notification from each include sets its own bit, and that any other id returns false.